When the browser or a metrics view holds an arbitrary model element, such as a package, class or bare leaf item, there is no way to tell which flavor's runner produced it. Code needing flavor-specific behaviour (icons, names, settings) gets stuck on elements that are not metric nodes.

Today the flavor is reachable only from a MetricNode, through getElement().node.flavor. Plain Element2 items carry no flavor themselves, so callers holding a package, class or leaf have to special-case the type or give up. I'll add a static helper on the loader that first walks up getParent() from the element itself and returns the flavor of the first MetricNode it meets. This covers anything nested under a metric item. If the element sits above every metric item, for example a folder-like container, I'll recurse depth-first through its children and return the first flavor found. That follows child order and returns the first match, not necessarily the only one. If there is no metric node above or below, it returns null, and callers must handle that.

I'm putting it on the loader as a static method rather than adding a flavor field to Element2. Element2 lives in the foundation model package, and giving it a flavor field would make foundation depend on flavor. Tests should cover four cases: an element under a MetricNode, a MetricNode itself, a container whose first descendant metric node decides the result, and a tree with no metric nodes, which should return null. The downward search may cost a lot on big trees, so callers should probably use it sparingly.